Several view models, including the secondary-user invitation screen, update their LiveData through a call named `l`, and one coroutine starts on a dispatcher obtained through `Dispatchers.b()`. From those names no one can tell whether a value is posted or set, or which thread the token refresh runs on. Some of these updates happen off the main thread, such as clearing loading after the OneID token refresh. I want every emission to use the standard LiveData posting API and the background dispatcher to be named plainly, consistently across the affected view models, so the threading behaviour is obvious and correct from any thread.

Today, every state change in this view model goes through a call named `l`. That covers `loading`, `legalContentsLoading`, `legalContentUpdated`, `errorCode`, `otpState`, `otpInitDone` and `ownershipStatus`. The name tells me nothing about whether the value is delivered synchronously or queued to the main thread. The same pattern appears in UserSettingsModel, RouteDetailViewModel and probably other files. In `refreshOneIdToken` the coroutine launches on `Dispatchers.b()`, which is just as unclear. From that coroutine `loading` is cleared after `refreshToken` returns, and on an ERROR status the user is logged out first. Nothing in the names tells me if the clearing call is legal from a background thread.

My approach is to switch every one of these emissions to `postValue` and to launch the refresh coroutine on the IO dispatcher by name. `postValue` works from any thread. That matters most for the refresh coroutine. Most other callers are EventBus handlers; I expect they run with `ThreadMode.MAIN`, as the subscribers in RouteDetailViewModel do, but I need to check each one here. I considered `setValue` for the main-thread handlers and `postValue` only for the coroutine, which would give the handlers synchronous delivery. I prefer one uniform call. Mixing the two would bring back the ambiguity this change is meant to remove, and posting from the main thread is harmless here.

Posting does change timing, so I have to go through the edge cases. `postValue` delivers on the next main-loop pass. Several posts to the same LiveData before that pass collapse into the last value. In `sendOtpInit`, `otpState` is posted false and is only set true later by a separate result event, so the false should still reach observers. In `onResultUpdateDelegatedUser`, `otpState` and then `otpInitDone` are posted to different LiveData, so nothing collapses. The order in which observers see them, though, still follows the call order inside the handler. In `onResultGetOwnershipForVehicle` a null status must still pass through unchanged, and `postValue` accepts null.

The subtler case is in UserSettingsModel. There, `saveSettingsResult` is emitted before `onSaveComplete()` or `handleStep(3)` runs. With posting, the observer sees the value after that code has run, not before. The comment saying the result is posted "before the view reacts" now describes call order, not delivery order. I need to confirm nothing relies on the observer firing first. RouteDetailViewModel has the same pattern: `selectRoute`, `deleteRoutePlan` and `fetchRoutePlan` post `_loading` true before launching on `Dispatchers.IO`, and result handlers post false later, except for route selection, which nothing in the class clears.

Beyond this file, the same replacement has to reach UserSettingsModel, RouteDetailViewModel and any other file still calling `l` on LiveData. I also need to check if the `l` helper itself can go once no callers remain. The `Dispatchers.IO()` accessor must resolve to the real IO dispatcher in this codebase; I should confirm that compiles and behaves as intended.

Tests should use an instant task executor so posts apply immediately. On the refresh path, I want `loading` to end false for both success and ERROR, with logout called only on ERROR. For `otpInitDone`, it should be true after success, after the 409002 case and after other failures. The 409002 case should also set `otpState` true, while other failures set it false. For `legalContentsLoading`, the EVENT_POST_LEGAL_CONTENT handler should clear it whether or not the update succeeded. For `errorCode`, it should receive "409009" only for that code. A test with a real main looper would also pin down that two quick posts to `otpState` collapse to the last value.